HiltBaseActivity, like the other Hilt activity bases in the project, builds its component through a generic GeneratedComponentManager. It keeps view-model extras in a local CreationExtrasHolder and gets its default view-model factory from a local ViewModelFactoryHelper. None of these match the classes and methods Hilt's own activity support expects. This base should be brought in line with Hilt's activity component manager, its saved-state handle holder and its default view-model factories. The injection, view-model creation and lifecycle behaviour must stay the same, so the activity keeps working the way Hilt's generated activities do.

Right now HiltBaseActivity lazily builds a GeneratedComponentManager using double-checked locking on a volatile field and componentLock. provide() delegates to that manager's provide(). getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper.viewModelForActivity. In onCreate, after super.onCreate, it takes a CreationExtrasHolder from getSavedStateHandleHolder() and seeds it with getDefaultViewModelCreationExtras() when isEmpty() is true. In onDestroy it clears the holder by nulling its public extras field.

The need is to use Hilt's real activity types: ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. Each local name maps to a Hilt counterpart. provide() becomes generatedComponent(). viewModelForActivity becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. isEmpty() becomes isInvalid(). Writing extras directly becomes clear(). I prefer clear() over touching a field because the holder should own its own reset. It also stops the base from relying on the holder's internal fields.

The locking pattern, the injected flag, the context-available listener and the null guard in onDestroy all stay as they are. The guard still matters, because onDestroy can run before onCreate has assigned bindingHolder. Extras are still set only after super.onCreate, when getDefaultViewModelCreationExtras can be read. I need to confirm that isInvalid() has the same meaning that isEmpty() had here: true when the holder has no usable extras yet. If it doesn't, a holder kept across recreation could be overwritten or never filled. The old GeneratedComponentManager import goes away. CreationExtrasHolder and ViewModelFactoryHelper are probably unused afterwards, but I still need to check that.

The same edit has to be made in the sibling bases: ActivityComponentHolder, InjectableActivity4 and HiltComponentActivity2, plus any others. InjectableActivity4 also switches its superclass to AppCompatActivity. Tests should check three things. First, componentManager() returns a single instance even under concurrent calls. Second, provide() returns the generated component. Third, after onCreate the holder carries the creation extras when it was invalid and keeps its existing state when it was not. They should also check that onDestroy calls clear() and tolerates a null holder.